The shuttle card view still relies on the old `util` package helpers for loading its icon and formatting the outbound and return times. The shared date and image utilities have moved, and the old entry points are going away. The card should keep working against the current utilities: same placeholder icon, same title and remark, and the same "HH:mm" time display and failure handling as today.

Today ParkBanCheStyle imports DateUtils and ImageLoader from `util`. In setJson it loads the icon with ImageLoader.loadImage and the `car_baidu` drawable as placeholder. It then takes `shuttle_go_time` and `shuttle_back_time`, appends ":00", and runs each through DateUtils.formatDate with "HH:mm". Each call sits in a try block. If the outbound parse fails, goTimeText keeps its previous value. If the return parse fails, backTime becomes an empty string. The helpers now live under `app.util`, so the card has to point at that package. There, image loading goes through a singleton, ImageLoader2.getInstance().loadImageWithPlaceholder, with the same context, url, view and placeholder arguments. Time reformatting of a full date-time string is DateUtils.reformatDateTime.

I'm moving the card onto those calls and not keeping a shim in the old package, because the other views are being migrated the same way. CaoCaoView also switches to `app.util.DateUtils`, though there it uses formatTime, so it's probably worth checking that reformatDateTime really is the right match here. I'll keep the empty-string guards and the two different failure behaviours exactly as they are. A test should confirm that a value like "08:30" still shows as "08:30", that a malformed go time leaves the earlier text alone, and that a malformed back time clears the return text.